Every call into the door-log database helper opens a new handle on the database file and re-runs the table creation statement. This is wasteful on each log read or write, and it leaves many handles open. The helper should reuse a single open connection across calls.

Right now `db(Context)` calls `openOrCreateDatabase("sytenix.db", ...)` on the application context every time it is invoked. It then executes `CREATE TABLE IF NOT EXISTS opendoorlog` before returning a fresh handle. Callers probably never close these handles, so each insert or query adds another open connection plus a redundant DDL statement. I want to cache the handle in a static field and return it while it is still open.

I'm making `db` synchronized so two threads can't race to open the database twice and overwrite each other's handle. The `isOpen()` check covers the case where some caller closes the cached handle: the next call simply reopens the database, and since the create statement runs on every reopen, the table is still guaranteed to exist. Holding the application context's database statically is fine because it has no Activity lifetime.

I still need to check whether any existing caller closes the handle it gets back. If one does, other threads using the shared handle would break. A test should confirm two calls return the same instance, and that a closed handle gets replaced with a working one.